In the product details screen, recycled image rows sometimes show the wrong picture or flicker when scrolling fast. A load started for an earlier URL can still complete and draw into a row that now holds another item. Each row should only ever show its current image.

The ViewHolder's bind method loads each URL as a bitmap into a fresh anonymous SimpleTarget. In onResourceReady it starts a second Glide load of that bitmap into the item's view, sized to screen width with the height scaled to match. Nothing ever cancels an earlier request. When a holder is rebound to a new position, the old bitmap request is still running, and when it finishes it draws the stale image over the new one. Because the target is a throwaway SimpleTarget, Glide cannot link it to the view, so its usual automatic clearing never happens.

My fix is to keep the SimpleTarget in a field on the ViewHolder, holding the value that into returns. On each bind I clear the old target if there is one. I also clear itemView, which drops the second, view-bound load in case it has already started. I prefer this to tagging the view with its URL and checking it in the callback, because clearing also frees the unused request. The null check covers the first bind. A test should rebind one holder to two URLs in quick succession and confirm that only the second image appears.